Repeating reminders fire at the wrong hour after a daylight-saving change. When the next alarm lands on a later day, or a week ahead when only today is enabled, it shifts by an hour whenever a clock change falls in between. The reminder should keep the same time of day the user picked, across the whole year.

Right now, when today's slot has passed or today is disabled, the receiver picks the next enabled day with getNextEnabledDay. It then moves alarmStartTime forward by adding raw milliseconds to getTimeInMillis(): 24*60*60*1000 times the day gap, or times 7 when nextday equals day. A fixed 24-hour step is not a calendar day when the span crosses a daylight-saving change. That day is 23 or 25 hours long, so the wall-clock time drifts by an hour. The old comment only checked that the weekly sum still fits in an int. It did not consider this.

The cleaner fix is to let the Calendar do the work with add(Calendar.DAY_OF_MONTH, n), using the same counts as before: 7, nextday - day, or 7 - day + nextday for the wrap into next week. Calendar keeps the hour and minute and rolls over month and year ends. That also removes the int-arithmetic worry. I'll rewrite the comment to explain why days are added on the calendar.

A test should pin a timezone with daylight saving. It should set a reminder the day before a transition, for the next day and for a week ahead, and check that the hour of day is unchanged.